The websocket notifier classes name their WebsocketCommand dependency inconsistently and against Java conventions. In the abstract notifier base class it is a field called wEB_SOCKET_COMMAND, and the same spelling is used for constructor and method parameters. In the two async callback notifier clients it is WEB_SOCKET_COMMAND, which reads like a static constant even though it is a mutable instance field. These names are hard to read and they mislead. The same collaborator should have one conventional camel-case name across the notifier family, with no change in behavior.

The abstract notifier base class stores the WebsocketCommand it receives in its constructor in a protected field named wEB_SOCKET_COMMAND. It passes that field to the static send method, whose parameter uses the same awkward name. Inside send, the command's getResult is called once with the computed channel address. When the extra channel for all instances is built, getResult is also called with a request for that address before the process instance id is appended. The Task, Gov and MonitoringProcessExhange notifier subclasses take the command under that name and forward it to super. The two async callback classes keep their own private field in all caps, WEB_SOCKET_COMMAND, and pass it to AbstractRIOXOWSockNotifier.send.

Nothing here is functionally broken. The issue is readability. The odd lowercase-then-caps form and the constant-style caps both go against the lowerCamelCase rule for fields and parameters. The caps form also suggests a static final value when it is really injected per instance. I'll settle on webSocketCommand everywhere. I'll keep the declarations as they are: same types and the same null initialisers, with the field left protected in the base class and private in the callbacks. I won't make the fields final or switch to constructor-only injection. That would be a semantic change beyond the rename.

The protected field is the risky part. Any subclass or same-package code that reads wEB_SOCKET_COMMAND directly will stop compiling. I need to search the whole project for both old spellings, including the three subclasses, the two callback clients and anything that builds them. Renaming parameters has no effect on callers, since Java passes arguments by position. The only external dependency is the field name itself. Reflection or configuration that refers to the field by string would not be caught by the compiler, so that needs a grep as well.

A rename needs no new tests. Existing tests of send should still pass unchanged, and they should pin down the same behavior as before. A null JSON payload sends nothing. The single getResult call, or the pair of calls on the instance-channel path, should receive the same websocket ids and JSON. A clean compile of the module is the main check.